The service tests build their paging objects with a two-argument PageInfo constructor, which ties them to an argument order and defaults that are not obvious and may not match the real class. The update test hand-builds a passenger, so it never shows that a loaded ticket comes back with its passengers and segments, or that saving it keeps fields nobody touched. The order-creation test never checks that order status, ticket number and extra profit are saved. I want these tests to state their paging plainly and to cover these loading and saving paths.

Right now every paged lookup in these service tests takes a PageInfo made with two integers: (1, 10), (1, 2), (2, 2), (1, 1), (2, 1). Nothing at the call site says which number is the page and which is the size, and the tests depend on that constructor existing with that meaning. The assertions make the intent clear. A call with (2, 2) over three matching rows expects a total row count of 3 and one record after the leading PageInfo, so the first number is the page and the second is the size.

I want to stop leaning on that constructor. In the test base I'll add a small helper, page(pageNumber, pageSize), that builds a PageInfo and sets both fields by name. Every call that really exercises paging goes through it, so the meaning sits in one place. The calls that only want "first page, room for everything", which were all (1, 10), become a plain new PageInfo(). I still need to confirm that the default PageInfo starts on page 1 with a page size large enough for the few rows these tests insert. If it doesn't, I'll route those calls through the helper as well. The same swap runs through the B2B air ticket, insurance and train tests, so the pattern stays consistent across the project.

The update test has a weakness. It builds a brand-new Passenger with only pid, airticketid, name and department, then replaces the ticket's list with it. That shows a name can be written, but it says nothing about whether findAirticket fills passengerlist and segmentlist. It also can't catch an update that wipes out columns the caller never set, such as the certificate number. I'll seed a segment with flight number CA1201 and check that it comes back first in the segment list. Then I'll take the passenger from the loaded ticket and check that its pid matches the seeded one, and change only the name.

After the update I'll keep the checks on memo, app state, order number and the new name. The department check goes away, because the test no longer sets a department. In its place I'll check that C_CERTNO still reads "ID-WangOld". That value is probably what the passenger seed helper writes, but I need to confirm that before relying on it. If the update rewrites the whole row from a half-empty object, this check is what catches it.

The order-creation test currently checks only counts: two passengers whose type values sum to 3, and one segment. I'll set order status 1 on the Orderinfo. On the adult passenger I'll set ticket number "999-1" and extra profit 5. Then I'll read back C_ORDERSTATUS from T_ORDERINFO, and C_TICKETNUM and C_EXTRAPROFIT from the T_PASSENGER row with C_PTYPE = 1. That pins down whether the insert path maps these fields at all. Extra profit is a float, so I'll compare its integer value rather than an exact float.

For edge cases, the paging assertions still need to hold both ways. The first element is the PageInfo carrying the total row count, and the list size is one more than the rows on that page. A last page that is partly full must be counted correctly, as in the (2, 2) case over three rows. The ordering checks still need to show which record comes first; the outticketbills second page, for example, expects "880-3" last.